The start-remote-camera handler in RemoteCameraCommandRunnable is hard to read and review. It is full of bare numbers and strings whose meaning you have to look up: the image format, the permission name and result code, the system service name and the lens-facing value. It also repeats calls whose results are thrown away, and it casts values that are already the right type. I want this path cleaned up so that it says plainly what it does, with exactly the same behaviour, before anyone changes the camera or streaming logic in it.

The ACTION_REQUEST_START branch reads the preview surface from the intent, checks the camera permission, and reads resolution, JPEG quality, PC address and ports from the default shared preferences. It then opens an RtpStreamController, creates an ImageReader and searches the camera list for a back-facing camera. Along the way it compares against raw literals: 35 for the reader format, "android.permission.CAMERA" with a result of 0, "camera" for the system service, and an intValue() of 1 for LENS_FACING. A comment is needed just to explain that 35 means YUV_420_888. Each of these literals has a platform constant, and using the constants lets the code carry its own meaning.

There is also dead weight. Before nearly every preference read there is a `RemoteCameraSettings.getInstance().getClass()` statement whose result is dropped. A local `controller` is copied from `RemoteCameraService.controller` at the top, but this branch uses `controller2`. The code casts the result of `getParcelableExtra` to Surface even though the generic return type already infers it. It casts `Integer.parseInt` results and the already-int `port` and `audioPorts` to int. All of this only adds noise.

I am choosing a strictly behaviour-preserving pass over a larger refactor such as pulling the preference reads into a settings accessor. The settings singleton seems to exist for that purpose. But routing through it would change where values come from, and the task is readability with identical behaviour. So I keep the PreferenceManager reads, their keys and their defaults exactly as they are, and I only substitute constants and delete no-op statements.

Every substitution needs to hold exactly. Manifest.permission.CAMERA is the same string, and PackageManager.PERMISSION_GRANTED is 0, so the `!= 0` test keeps its meaning. Context.CAMERA_SERVICE is "camera", and ImageFormat.YUV_420_888 is 35. For the lens check I compare the boxed result directly against LENS_FACING_BACK, which is 1. Java unboxes it for the comparison, so a null result still throws NullPointerException just as `.intValue()` would, and the outer catch handles it the same way. The one removal I want to double-check is `getInstance()`. If that method initialises something lazily as a side effect, dropping every call could change startup order. I need to look at RemoteCameraSettings and its other callers before removing them. Reading the static `controller` field has no effect I can see beyond the read itself. The new imports are Manifest, Context, PackageManager and ImageFormat.

The existing comments about edge cases stay true and should stay. A malformed resolution string still makes `get(1)` throw. A non-numeric width or height still falls back to -1 and passes that on. Non-numeric quality or port values still throw NumberFormatException before anything is opened. If no camera faces back, cameraId is still null when openCamera is reached. I only shorten the ImageReader comment, because the constant now says what the comment used to explain. The limit of 5 acquirable images remains.

A test should pin down the observable start behaviour so that this cleanup can be shown to be neutral. The PC-address check with "0.0.0.0" must still take the early branch. A null surface must still fail with "Invalid arguments", and a missing permission with "No camera permission". The ImageReader must be created with YUV_420_888, the given size and 5 images. The controller must be opened with 1356955624L, the stored address and the parsed ports. The first camera whose LENS_FACING is LENS_FACING_BACK must be selected.